In the achievements dialog, the timeout handling for the availability check and for the claim request is written out twice, even though both do the same thing. The two should stay identical so that a later fix to one cannot leave the other behind.

The handler's switch on msg.what has two branches with the same body. Case 0 handles an availability check that timed out, and case 2 handles a claim request that timed out. Each hides mProgress, re-enables mSpin and sets its text to into_btn_try_again. Case 2 also shows the into_toast_unexpected_error toast. Case 0 probably does too, but that line falls past the visible context and still needs a look before I merge them. If it differs, combining the cases would change behaviour.

If the bodies match, I can stack case 2 under case 0 as a fall-through label and delete the separate block. Then the case 1 branch above it ends with its own break straight into case 3. A test should send message 2 and check that the spinner is hidden, the button reads "try again" and is enabled, and the toast appears, the same as for message 0. Message 1 handling should stay unaffected.